The progress dialog on the sign-in screen clears its window background with a bare literal zero passed to a ColorDrawable. It works, but the intent is not obvious to readers. The transparent background should be expressed clearly, with the dialog looking exactly the same as today.

In initProgressDialog, SignInActivity builds a CustomProgressDialog, sets its window background to new ColorDrawable(0), and makes it non-cancelable. The zero is an ARGB int whose alpha is zero, so the background is fully transparent. The only way to know that is to remember how ColorDrawable reads its argument. Someone reading quickly could take the zero for "no colour" or "black" and then "fix" it. That is the whole problem here: readability, not behaviour.

I'll replace the literal with Color.TRANSPARENT. That constant equals 0, so the rendered dialog does not change, and the name states what is meant. To do this I add an import for android.graphics.Color next to the existing graphics imports. I'm keeping ColorDrawable rather than switching to another way of clearing the window, because that would be a behaviour change this cleanup doesn't need. Nothing else depends on this, so a quick visual check that the progress dialog still shows without an opaque frame is enough.